The event trend fragment reads its views through fixed names such as tabLayout, emptyView, emptyState, recycler, the tab text cells and the previous/next arrows. HeaderTabBinding only exposes generic names like view1 and view13, so the fragment cannot find the views it needs in this layout. It should be able to use this binding under those names the same way it does with the other tab bindings.

Today HeaderTabBinding stores its views only under generic constructor names: view13 and view14 are ImageViews, view1 and view4 are TextViews, view9 is a View, and there are others such as view15, view2 and view10. The event trend fragment, though, refers to tabLayout, emptyView, emptyState, recycler, tab0A through tab1B, prevButton and nextButton. This is probably the same set it reads from GoalTrendTabBinding and CornerKickTabBinding. I could rename the existing fields, but other code probably still reads view1, view13 and the rest. So I'll keep those fields and add final aliases that point at the same objects, set in the constructor from its existing parameters. The constructor signature stays the same, so subclasses need no changes.

The mapping has to be exact. view15 is the TabLayout, view1 the empty text, view2 the empty-state ConstraintLayout, view10 the EasyRecyclerView, view4 to view8 the five tab cells, and view13/view14 the prev/next arrows. Each alias's declared type must match its parameter's type or it won't compile. A test should check that every alias is the same instance as its source view, especially that prevButton is view13 and nextButton is view14, because swapping those would reverse paging without any error.